The PT entrance screen still reaches the network and helper utilities through old entry points and package paths. Other PT code is moving to the shared API client accessor, so this screen should load PT status the same way and build against the current scheduler and timezone helpers.

Right now `loadPtStatus` gets a client from the `ApiManager.apiClient` property. It calls `create(PTService::class.java, ApiExecutionType.RxJava2)` and then `.build()`. The file also imports `Schedulers` from `scheduler` and `isTaipeiZone` and `isTokyoZone` from a `timezone` package. The PT history view model and the remote data source are moving to `ApiManager.getApiClient().createServiceWithType(..., ApiExecutionType.RxJava2)`, so this screen should match them. I'll use that call and invoke `status()` on the service directly. That way `client` holds the status request itself, not a half-built object. I still need to check that the code after it subscribes to `client` the way a status request expects.

For the scheduler, I'll import `app.build.RxSchedulers` under the alias `Schedulers`. That keeps every existing `Schedulers` call site unchanged instead of renaming them all. The timezone checks move to `app.util3`, with no change to how they are used. The rest of `loadPtStatus` stays as it is. It still sets `isLoading` to true and reads `inviteNums` from `FlutterPrefs` under "int.invite_num" with a default of 0. A test should pin down three things: `loadPtStatus` issues exactly one status request, loading is set, and the invite count falls back to 0.